Two problems in the tag save service. When saving location tags for a note, the generated time is recorded even if some tags failed to save, so the note never gets retried and stays with missing tags. Holiday tagging also relies on a list of countries fetched once and cached for the life of the service, so countries added later are never picked up. Location tags should count as generated only when every one was saved, and holiday tags should use the current country list.

In the location branch I loop over the generated tags and save each one inside a try/catch. Any exception is printed and then dropped. After the loop, TagManager.updateTagGeneratedTime2 runs no matter what happened, so a note whose tags only partly saved is marked as done and is probably never regenerated. I'll keep a boolean that starts true and is set to false in the catch. The timestamp update only runs when it is still true. That way a failure leaves the note eligible for another attempt, and the tags that did save are kept. I'm not rethrowing or aborting the loop, because one bad tag shouldn't stop the rest from being saved.

For holidays, holidayCache is filled from AddressManager.getCountries only when it is null, so new addresses never reach it. I'll fetch it on every call. The existing null-or-empty fallback to HolidayFinder.createHolidayTags with null stays as it is. A test should check two things: a tag-save failure leaves the generated time unset, and a country added between runs appears in the holiday tags.